Fragments across the app use several different observer wrapper classes for LiveData. Some take a numeric key plus a handler, some take only a lambda or handler, and these classes live in scattered packages under different names (observers, events, event, p, app.observer, app.observers). The splash fragment alone pulls in two of them. The task is to have every fragment observe LiveData through one common observer type, with both the keyed and the plain handler forms supported. That way imports are consistent and the duplicate wrappers can be retired.

Right now NicheSplashFragment observes viewState, progressState, errorState, validationState and navigationState through KeyedObserver(25, SplashEventHandler(this, n)). It observes networkState through LambdaObserver(SplashEventHandler(this, 5)). Those two classes come from different packages. Other fragments import LambdaObserver from event, p, app.observer or app.observers. LocationCardsFragment already uses FunctionObserver from app.tickets.checkout for its keyed calls but still uses LambdaObserver for the rest. FunctionObserver is already used in the keyed form, so I'll standardize on it rather than invent another wrapper.

FunctionObserver needs two construction paths. One takes an integer key and a handler, matching the KeyedObserver(25, ...) calls here. The other takes only a handler or a trailing lambda, matching the LambdaObserver calls here and in LocationDetailFragment and the base fragments. For the splash fragment the swap is mechanical. The same handler indices 0 through 5 and the same key 25 stay in place, so the dispatch into SplashEventHandler shouldn't change. I still need to confirm that FunctionObserver's single-argument form calls the handler just as LambdaObserver did, including for null values. BaseBottomSheetFragment and BaseDialogFragment check `it == true` and `it != true`, which suggests nullable Booleans arrive. Whether the key 25 means the same thing to FunctionObserver as it did to KeyedObserver still needs a look.

Every caller of the old classes has to switch, not just this file. That covers the bottom-sheet and dialog bases, NewPasswordFragment, ResetOtpFragment, OrderingTimeFragment and the others. ObserverWrapper in OrderingTimeFragment is a separate type, and I'll leave it alone. A test should check that each splash state still reaches the right SplashEventHandler branch, and that networkState changes still trigger index 5.